Several Swing GUI tests each carry their own private copy of a recursive component search and button lookup. The copies differ slightly, and some test files pull in whole packages with wildcard imports. The tests should share one component-lookup helper and import only the classes they use.

In this test, the imports are java.util.* and the publicationmanager datatypes package via a wildcard. Elsewhere, tests like DaemonConfigurationPanelTest, EvaluationSchemasGUITest, PublicationEditPaneTest and PatentPipelineWizardStep2Section1PaneTest each define their own find/collect/combos/button walkers over Container.getComponents(). These copies behave differently. One button helper returns null when nothing matches, and another throws an AssertionError. The combos walker does not descend into a JComboBox it has matched. Those tests can use static imports of CarrotFixture.find and CarrotFixture.button instead, which makes this file's use of CarrotFixture consistent with them.

Here I only narrow the imports. I replace java.util.* with ArrayList, Collections and List, and replace the datatypes wildcard with PublicationManagerDataType, QueryClusteringProcessesDatatype and QueryDatatype. The test body stays as it is, so no assertion changes. The thing to confirm is that compilation still succeeds. If the body uses some other java.util or datatypes class that I have missed, that missing import has to be added.